Settings changes made from the game-settings reset in StateMachine still persist through the old ClickState save path. Other places that change the same settings now persist through WorldUpdater.saveState(). StateMachine should persist the same way.

Callers elsewhere also need to read a state machine's value under names that fit their context: index, brightness, frame rate, player limit and so on. They also need a plain reset call. Right now they must use the generic accessors. The aim is consistent persistence and call sites that read clearly.

Today the routine in StateMachine that reinitialises game settings calls ClientUtil.initGameSettings, resets the world scene and then persists through ClickState.saveState before clearing sceneActive. Other call sites that change the same settings, in SpriteInfo, SceneObject3 and MapRegionDef, are moving to WorldUpdater.saveState. If this one stays on ClickState, settings would be saved two different ways depending on the entry point. So I switch it to the same call and keep the surrounding order and the "rm.amc()" wrapping as they are. ClickState may become unused afterwards, and that needs a look.

The class already exposes many aliases that simply return getValue(), such as currentValue, getCount and nextValue, plus boolean ones like isPresent. Following that pattern, I add a batch of int aliases for the specific names other code wants: index, brightness, clipboard mode, display mode, frame rate, size, pending, player limit and texture detail. I also add reset() delegating to clear(). That is cheaper than touching every caller to use getValue() directly.

One edge case is subclasses that already define a method with one of these names and a different return type or meaning. That would clash or be silently overridden, so I need to check the hierarchy. A test should confirm that each alias equals getValue() and that reset() leaves typeId the same as clear() does.